A new game can keep whatever weather the previous game left behind, and the village entrance has no atmosphere of its own. A new game should always start in clear weather, and the first visit to the entrance should bring fog. The beggar's opening words should also run long enough to span several dialog pages, so paging gets real use and can be tested.

The "start" script sets up the party, missions, chests and save point, but never touches weather. Whatever effect the map screen last had probably survives a return to the main menu. The "mission" script, behind its `if $step != 0 done` guard, says the entrance is empty, points to the beggar and moves the missions on. I'll put `weather 0 0 0` at the very top of "start" so every new game begins clean. I'm keeping this in the script data rather than adding a reset in the engine, because weather is already a script command and the reset then sits next to the rest of the new-game setup. In "mission", `weather 3 2 1` goes after the guard, so the fog comes in only on the step-0 visit, and I'll reword the first line to mention it. I'm not sure exactly what the second and third arguments control.

The beggar's first `say 5` gets a much longer line. That gives the dialog box real multi-page text, which his short line could never exercise. A test should check that `effectType` on the map screen is 0 right after a new game and changes once the entrance trigger runs. It should also check that the beggar's dialog splits into more than one page, and that his menu and the `$step` checks still follow.